The date-of-birth picker callback in the PAN validation fragment uses throwaway names. The parameter is called `dialog` even though it is the field that shows the date, and the locals are `d`, `d1`, `d2`, `date1` and `date2`. This makes it hard to tell the picked value from the displayed one. I want clearer names that show what each value is, with no change in behaviour.

Today `pickDate` takes a `TextView` named `dialog`, opens a date picker, and in the callback builds an unpadded string such as "2000-3-5" from the selected year, the 0-based month plus one, and the day. It parses that with a "yyyy-MM-dd" format, reformats it as "dd-MMM-yyyy", and writes the result into `mBinding.dob`. It stores the raw unpadded string in the `dob` field. The names `d`, `d1`, `d2`, `date1` and `date2` hide which value is the raw pick and which is for display. The `(Date)` cast on the result of `parse` does nothing, since `parse` already returns a `Date`.

I plan a rename only. The parameter becomes `dobView`. The raw string becomes `pickedDate` and the formats become `pickedFormat` and `displayFormat`. The parsed value becomes `date` and the output becomes `displayDate`. I also drop the redundant cast. Everything else stays as it is: the catch that prints the `ParseException`, the `"" +` prefix that turns a null into "null", `dob` keeping the unpadded form, and the existing comments. The parameter rename is local to the method, so callers passing a positional argument are unaffected. Any test should simply confirm that picking 5 March 2000 still displays "05-Mar-2000" and leaves `dob` as "2000-3-5".